The cart shows wrong totals. Creating any new cart helper, for example when another screen opens, wipes the shared category grouping while the cart lines and total are kept. Items priced as "discount_price" also never get their category's two discount rates, so the discount is not applied correctly. Deleting a discount-price item still leaves its price in the cart total. The cart total should match the current lines: each discount category gets its lower or higher rate depending on its threshold, and a deleted item no longer counts. Customers order from this total, so it has to be right.

B_cart keeps its state in static fields: productInfoList, cartTotalPrice, and the grouping in prodOfCate and categories. Both constructors build fresh prodOfCate and categories maps, so every new instance clears the grouping that all other instances share. productInfoList and cartTotalPrice are left as they are. getCart swaps in a new productInfoList but keeps using whatever grouping is already there. In both pricing paths, the Category looked up by the line's category id is asked for its flag and discounts, but nothing ever sets disc1 or disc2 on it. Deletion reprices a discount category first and only afterwards removes the line from productInfoList, so the line is still counted.

The grouping belongs to one priced set of lines, not to an object's lifetime. So I am moving the reset out of the constructors and into getCart, right after productInfoList is taken from the response. That way, making a B_cart for a callback or a notification listener no longer disturbs the cart, and each getCart starts from empty maps. Making the fields instance fields would be cleaner, but other code reads them statically (B_cart.productInfoList, B_cart.cartTotalPrice), so that is a much larger change.

For the discounts, I am setting the category's disc1 and disc2 from the line's product at the two places where the category is fetched, just before its flag is checked. Filling them in where getCart creates each Category might be tidier, and that spot is still worth a look. Setting them next to the lookup keeps the fix local, and it is correct as long as all products in a category carry the same rates. The existing precondition still applies: if getCart has not created the Category, it is null. The new setter calls fail at the same point the old code already would.

For deletion, I am removing the line from productInfoList first and keeping the removed element. The discount branch then reprices without it, and the direct branch subtracts that element's final price. Positions after the removed line still shift down by one. The repricing inside the discount branch also needs a look, to make sure it does not index productInfoList by the old pos after the removal.

Tests should build a cart from server-shaped JSON with a fresh B_cart for each case. Several of these carts are priced in sequence inside one test, so they also check that each new cart is priced from an empty grouping. The tests should pin the direct-price tier switch (23 versus 24 pieces), the discount threshold switch (295 versus 300 for water), finalPriceDel recording the undiscounted-tier price, and big-unit lines counting their main units for the tier and the threshold. A deletion case showing the total drop by the removed discount line would also be worth adding.